In getMIMETypeFromUrl, the local variable holding the result is called mimeTypeList. It only ever holds a single content-type string from one connection, not a list, so the name misleads readers. Rename it to describe what it actually holds, and keep the function's behaviour exactly as it is.

The function starts with an empty string. If the URL is non-empty and starts with "http", it opens a connection and stores connection.contentType in that local. That value may be null when the server sends no header. It then disconnects if the connection is an HttpURLConnection, and returns the local. On any exception it logs and returns "". Nothing ever treats the value as a collection. The name mimeTypeList suggests several values, which could lead someone to split or iterate over it by mistake. Calling it mimeType matches both the function name and the single string it holds.

This is a pure rename of a local variable, so nothing outside the function is affected. The type stays String?, the initial value stays "", and the null and exception paths stay unchanged. No callers or other files need edits. A test would only need to confirm that non-http input still returns "" and that the returned value still comes straight from contentType.